In FlowActivity, the array of weekday characters used for the gacha report header is named `weekart`. The name is unclear and doesn't say what it holds. Other files in the project are getting the same kind of naming cleanup. It should get a plain, descriptive name, and nothing about the header text it produces should change.

The header is built from a time two minutes ahead (`timeGacha`), formatted as HH:mm. Then comes the weekday character in parentheses, picked from the array by `timeGacha.day`, followed by `DataStore.comment` and a newline. The array runs from 日 to 土, so index 0 is Sunday, which matches how `Date.day` counts. The only problem is the name `weekart`, which is unclear. I'll call it `weekDays`, because it says what the values are without implying any particular format. The same pass renames things like `posePend` to `posEnd` and `CRLF` to `LF` where the old names were vague or misleading.

This is a local val, so the rename stays inside this function. The only places to touch are the declaration, the indexing inside `buildString`, and the comment that mentions the array by name. That comment needs updating so it doesn't point to a name that no longer exists. The array contents and order stay the same, so the output is unchanged. Any test on this could check that a Monday 13:58 gives "14:00(月) " followed by the comment.